The animation controller still depends on the old remote-API and intro-stats modules, while the screens around it have moved to a shared callback model. Its status lookup expects an API-result wrapper, its access check goes through a separate store, and it uses older launcher and settings accessors. It needs to use the same status, permission, coroutine and analytics entry points as the rest of the app. Otherwise it no longer fits with them and keeps the retiring modules alive. Behaviour should stay the same: same result handling, same page events, dismiss cleanup still runs.

Right now the controller asks `ActivityLauncher.INSTANCE.queryStatus` for the status of a title. It receives an `ApiResult<StatusPayload>`, reads `getStatus()` into a `Mode`, and on `SUCCESS` sets `completed` from `AccessStore.Companion.getInstance().hasAccess(title)`. It also starts page loading with `CoroutineLauncherKt.launch` and logs open/shown/completed events through the intro-stats `EventLogger`, reading the tag with `getSettings().getTag()`. On teardown it pulls the cleanup lambda from `getSettings().getOnDismiss()`.

The neighbouring fragments already consume `Callback<Tagged<Task>>` and branch on `getKind()`. So the same `Mode` switch can move over without changes; only the wrapper type and the accessor differ. I will switch the call to `registerCallback` with a `Tagged<Task>` callback, keep the debug log of `response.toString()`, and read the mode with `getKind()`. For the access decision I will ask `ActivityLauncher.INSTANCE.isAllowed(title)` instead of the separate store. That keeps the decision beside the launcher that produced the status and removes the controller's last use of `AccessStore`. I prefer this to keeping a thin adapter from `Tagged` to `ApiResult`, which would only carry the old module along.

The other updates follow from the shared APIs. The coroutine helper is now `launchCoroutine`. `EventLogger` lives under the analytics package. The settings object exposes `tag` as a field, not through a getter. The dismiss cleanup comes from `getSettings().getParser()`. That name is unclear for a dismiss hook, so I need to confirm it really returns the `Function0<Unit>` that used to come from `getOnDismiss`. The null check before `invoke()` stays.

One change is not a rename. At the end of the init path, when `uninitialized` is false, the controller sets `getFinishEvent()` to true today. It should set `getLoading()` to true instead. This probably matters to whatever observes these LiveData. Any observer of the finish event that relied on this path no longer fires from here, and the loading indicator turns on instead. I need to check that observers of both still behave sensibly.

For edge cases: non-`SUCCESS` kinds must still fall through to `default` and leave `completed` untouched. The earlier guard that sets `completed` to false and returns before the call stays as it is. If `getKind()` can return null, the switch would throw, just as `getStatus()` could have before. The three event calls must still resolve the composition through `getCompositionOrThrow`, and `callback.accept(true)` must still fire only on `COMPLETED`.

Tests should check a few things. A `SUCCESS` kind sets `completed` to exactly what `isAllowed(title)` returns. Other kinds leave it unchanged. Each mode sends the matching `EventLogger` call with the settings tag. The dismiss cleanup is invoked when present and skipped when null. Finishing init with `uninitialized` false sets loading to true rather than the finish event. Beyond this file, the other callers of the retired status and access APIs also need migrating, and the build should confirm nothing still imports the old result types.